The EventBus handler methods in our fragments name their parameter `val`, for example in the audio list's scan and SD-card handlers and in the clip preview's player-state handlers. `val` says nothing about what the argument is and reads oddly next to the event class name. Handlers should name the incoming event in a way that makes its role obvious, consistently across these fragments, with no change in behaviour.

Every `onEventMainThread` overload in GxAudioList takes its event as `val`. That covers `GxEventAudioFileSDCardNotFound`, `GxEventAudioFileScanStart`, `GxEventAudioFileScanFound` and `GxEventAudioFileScanEnd`. The clip preview fragment's four player-state handlers do the same. Only the scan-found handler reads its parameter: it pulls `val.file` to fill the "name" and "file" entries of the map it builds for the adapter. The other handlers ignore the argument and only touch the dialog or button visibility. I'm renaming the parameter to `event` everywhere. That is a purely local rename, so the two `val.file` uses in the found handler become `event.file`.

EventBus dispatches these handlers by method name and parameter type, not by parameter name, so subscription stays the same. I'm not touching the handler logic, the `count` field, the null checks on `progressDialog`, or the main-thread update of the list. The only risk is a missed reference to `val` in a method body. Since `val` is a parameter and not a field, a missed use would fail to compile rather than quietly resolve to something else, and that is check enough. Any test only needs to confirm that posting a scan-found event still adds an entry whose name matches the file. Other subscribers in the project probably use the same `val` pattern and are still worth a look for consistency.